On the top feed, the header carousel crashes when a live entry arrives without its game data. It should show that entry as a blank page instead of taking the screen down. The other header pages still need to be built. The live label shown above the header should keep whatever value it had. The backend can send such entries, so the feed needs to cope with them gracefully. A test on the top feed should pin this down.

In MainViewsFragment, the branch that handles a MainViewFactory.LIVE item calls viewModel.toGameItem on mainViewsItem.getData() with a non-null assertion. The inline comment even says that null data throws there. So when the view model's mainViews list contains a MainViewsItem of type LIVE whose data is null, the whole carousel setup fails. A live entry without data has no game to judge, so there is nothing to say about live or finished state. The right response is to leave liveLabel untouched and return early from that branch. Substituting a placeholder game would risk writing a wrong label such as "live now". The item itself stays in the list, so the pager still gets a page for it, and that page is the blank one. I'll rewrite the comment to match the new behaviour.

The test goes in TopFeedTest. It waits until the MainViewsFragment child exists and mainViews is non-empty, then records the current liveLabel. It then pushes a new list with a LIVE item carrying null data placed first, ahead of the existing items. The test should check two things. The MainPagerAdapter's realCount must equal the full list size, which shows the blank page is counted and the other pages are built. liveLabel must equal the recorded value. Putting the null item first matters because it makes sure the early return does not skip handling of the items that follow. That still needs a look at how the surrounding loop or callback invokes this branch.